The sign-up, login and onboarding screens use different names for the same things. The page name passed to telemetry is read through `getTelemetryPageName` in some screens and `getTelemetryScreen` in others. The forward slide animation is called `transitionForward` in one place and `slideFromLeft` in another. The register screen reads the phone field's raw value directly instead of through an accessor. Please give each concept one consistent name across these screens, with no change to what users see or what telemetry records, so the code is easier to follow and harder to misuse.

In the register click listener, the submit branch records the click with `trackClick`, passing `registerActivity.getTelemetryPageName()`. It then trims and validates the names and password, and builds the token request map with "Phone" set from `phoneEditText.rawValue`, read as a bare field. The privacy-policy branch and the validate-email branch call `sendClickEvent` with the same page getter. The terms branch starts its activity and calls `navigator.transitionForward()`. The validate-email branch calls `navigator.transitionReplace()` and then finishes the register activity. LoginActivity already uses `slideFromLeft` for what looks like the same forward slide, and the special-offers dialog uses `getTelemetryScreen`. That makes four names for two concepts, and the naming drift is the whole problem.

I'll settle on one page getter and use it everywhere. The renamed animation methods describe what the user sees: a slide in from the left for forward navigation, and a fade for replacing a screen. The phone value should go through an accessor so the field can be encapsulated. I could keep the old names as thin delegating wrappers, but then two spellings would stay alive and the drift would come back. A straight rename is cleaner, and the compiler will flag every caller I miss.

The main risk is a silent change in behaviour. I need to confirm that the merged slide method really plays the same animation that both `transitionForward` and `slideFromLeft` played before. If those two differed, merging them changes one screen's animation. I also need to confirm that the new phone accessor returns exactly what `rawValue` held, unformatted, because it goes straight into the "user/token" request. The telemetry strings themselves stay as they are, because each activity's override still returns the same `R.string.telemetry_page_*` resource. The click methods in this listener, `trackClick` and `sendClickEvent`, keep their names here.

Other code has to move with this. The abstract page getter in the activity base class needs renaming, along with every override and caller. The login and onboarding listeners and LoginActivity need the same edits, and so does the special-offers dialog. The navigator class needs its methods renamed, and any remaining callers of the old names still need a look. A test should check that the register submit path sends the raw phone digits and that each click event carries the register page name. It should also check that terms navigation starts the web activity with the slide, and that the validate-email path starts ValidateEmailActivity with "from" set to true and finishes the register screen.